VolleyModule doesn't compile against the project's current modules. It refers to a queue wrapper type and a crash reporter package that the rest of the app no longer uses. It should use Volley's own request queue type and the shared crash reporter, like its sibling classes do.

VolleyModule exposes requestQueue as a VolleyRequestQueue? and imports that wrapper from app.network. Its getter just returns RequestQueueManager.getInstance(application).requestQueue. RequestQueueManager now types its field and getRequestQueue() as com.android.volley.RequestQueue, since that is what Volley.newRequestQueue returns. So the declared property type no longer matches. The module also imports CrashReporter from app.analytics, while other classes such as BaseActivity import it from the crash package, where CrashReporter is a Java singleton that forwards to Crashlytics or falls back to the log.

I could keep a wrapper class and adapt it, but the manager already hands out the plain Volley type, and a wrapper adds nothing here. So I am retyping the property as RequestQueue? and switching both imports. Nullability stays the same because the getter still goes through the manager. Any callers of VolleyModule.requestQueue that relied on wrapper-only methods probably need a look. Existing CrashReporter calls should keep working if they use methods the crash version defines, such as recordException, log or setCustomKey, but each call still needs checking. A compile check plus a test that addRequest then cancel on a tag reaches the manager's queue should pin this down.